Several Robolectric test classes each define their own private loop that waits for a view model's state by idling the main looper and sleeping between checks. CinePlusViewModelTest has one, and so do the shows, search, view-more and detail-screen tests. The copies differ in name, in how many times they retry and in whether they stop early, so the tests wait for different lengths of time for no reason. I want one shared way to wait in these tests, used the same way everywhere, so the waiting behaves the same in every test and changes in one place.

Today CinePlusViewModelTest has a private waitUntil that repeats up to 1000 times. Each time it checks the condition and returns as soon as it holds, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. SearchViewModelTest has the same shape with 500 tries. ShowsViewModelTest and ViewMoreScreenViewModelTest use a one-line until with 500 tries, and DetailScreenTest uses one with 300. These until copies never return early: after the condition holds they keep running through the rest of the repeat, skipping the idle, but they still evaluate the condition each time. None of them fails when the condition never becomes true. They just fall through and leave the next assertion to report it.

I'm moving this into a single helper, idleUntil in a shared testing package, and replacing every local copy with it. Then the Looper and shadowOf imports can go where nothing else uses them. SearchViewModelTest still calls shadowOf(...).idleFor for its debounce, so it keeps that import, and DetailScreenTest keeps its ShadowLooper and frames helper. I'm choosing a shared helper over keeping the per-file copies with one agreed count, because the retry counts have already drifted apart.

The helper has to keep the existing behaviour that some call sites rely on. It must evaluate the predicate before idling, and again on every pass. The wishlist wait in CinePlusViewModelTest calls fetchWishlist inside the predicate whenever the list isn't empty yet, and the search-history wait calls getSearchHistory inside it, so the predicate is allowed to have side effects and must run repeatedly. It should also stop as soon as the predicate holds, so those side effects don't keep firing. The existing tests are enough to check all this: the catalogue rows, My List add and remove, shows paging, view-more paging, search debounce and detail-screen flows should all still pass unchanged with the shared helper.